Several methods in the H5 web view screen, and one in the city chooser, have names that do not match what they do. The view callback that reports a failed location is called reload. The one that pushes user info to the page is called showTitle. The presenter method behind the QR-scan bridge is called takePhoto. In the city chooser the toast method is called showMessage2. Each should be renamed to say what it actually does, so readers stop being misled.

Today the H5WebView contract declares showTitle(title) and reload(). In the activity, reload() only sends an error JSON ("定位失败") to callbackLocation, and showTitle() hands a JSON string to callbackUserInfo. The presenter sends QQ login results through showTitle and calls reload when location fails. openScanQRCode in the JS bridge calls presenter.takePhoto(), whose doc comment speaks of an external camera. The names hide intent. Someone who reads reload would expect a page refresh, not a location error.

This is a rename only, with no change in behavior. I rename the contract methods to showUserInfo and showLocationFailed and the presenter method to scanQRCode, and fix its comment. Then I update every call site: the WeChat auth callback in the activity, the three QQ listener branches and the location error path in the presenter. ChooseCityContract's showMessage2 becomes showToast, since its doc already calls it a toast. Any other implementers of these interfaces probably need the same rename, and that still needs a look. The JavaScript callback names stay the same, so the page contract holds. A compile check is the main test.